Several table models map the server's verification status to "Failed", "Not Done" or "Success" by comparing against the bare integers 1, 0 and 2. The codes should come from one shared definition. Then the meaning is obvious, and every table stays consistent if the codes change.

In FTPTableModel, the verification column reads getTkdpverificationstatus() and compares it against the literals 1, 0 and 2. A comment explains that these match what the test task sets. Any other value returns strError. The mail server table model and CRSTableModel repeat the same literals. The literals are opaque, and keeping them in step with the task that writes them depends on comments. I'm adding named verification constants to DPUtil, importing it, and replacing the literals in all three models. I prefer this over a per-class constant or an enum, because the status arrives as a plain int from the SOAP objects and the three models already share utility code.

The values must stay exactly 0, 1 and 2, so behaviour does not change. The fall-through to strError in FTPTableModel, and the mail server's "Error Retrieving from Server" message, stay as they are. In CRSTableModel, -1 still means "no secondary server". That is a different meaning, so I'm leaving it as a literal. A test should pin down that 0, 1 and 2 map to the same strings as before, and that an unknown value still yields the error text.